Across the app, views looked up with findViewById are still cast explicitly to TextView, SimpleDraweeView, RecyclerView and other types. Those casts are redundant now and clutter the code, and the IDE and lint flag them. They should go without any change in behaviour.

In BrowseListAdapterV2's holder, onBind looks up caption, logo and childrenCount with findViewById and casts each result to TextView or SimpleDraweeView. The same pattern shows up in FeedCardView, VideoCellView, VideosFragment and RecentShowsFragment. Since findViewById is generic over the View subtype, the compiler infers the type from the assignment target or return type, so the casts add nothing. I drop only the casts and leave every ID and field untouched. A wrong view type would still fail at runtime, just at the inferred cast. One cast I keep: the SwipeRefreshLayout cast in RecentShowsFragment is used inline to call setOnRefreshListener and has no declared target to infer from, so it stays.

Nothing else changes, because field types and layouts are the same. Nothing new needs testing. The build must compile, and the screens should inflate and bind as before, with no ClassCastException in the browse list, feed cards, video cells or recent shows pager.